The XPopup calls in CustomRolePop use one-letter builder methods such as b, m, c, j, t and u, so nobody can tell what each popup is configured to do. The calls should use the library's readable builder names so the popup code is maintainable, with no change in behaviour.

CustomRolePop shows two popups. The confirm popup is shown with XPopup.Builder(context).b(confirmPop).show(). The leg tips popup chains m(true), c(view), j(false), t(dp2px(11f)), u(PopupPosition.Top) and b(tips). The short names hide what each option does. The same kind of rename is being done in other classes in the project, and it maps these letters as follows: b is asCustom, m is isDestroyOnDismiss, c is atView, j is hasShadowBg, t is offsetY and u is popupPosition. I apply that same mapping here, so the tips popup is destroyed on dismiss, anchored to the clicked icon, has no shadow background, sits 11dp clear of the icon and opens above.

This is a rename only. The arguments and the chain order stay as they are, so the popups should look and act exactly as before. I could rewrite only the calls I touch and leave any other short names in the file, but then the file would still be mixed, so the rest of the file probably deserves a look. There is no real logic to unit test. A quick manual check is enough: tap the leg tips icon and confirm the tooltip appears in the same spot, and confirm the confirmation popup still updates the gardener item name.